On the change-password screen, the reactions to "password changed" and "loading" are only set up when the user submits the form, and again on every later submit. Repeated submits can stack duplicate reactions, such as closing the screen or toggling the loading dialog more than once. Each reaction should be registered once, when the screen is created.

Right now the observers on changePasswordVM.passwordHasChanged and changePasswordVM.loadingStatus are registered inside the same block that sends confirmPasswordET's text to the view model. That block is probably the submit button's click handler. So nothing observes these LiveData values until the first tap. Each later tap adds another observer to the same owner. After a few retries, one successful change can call onBackPressed several times, and showDialog or hideDialog can run repeatedly for one status update. That is wrong and can pop more than this screen.

The fix is to move both observe calls out of that block so they run once during setup, with the activity as lifecycle owner. The submit handler then only triggers the request. I keep the existing callbacks as they are. A test should submit several times and check that the loading dialog toggles once per status change and that the screen closes exactly once on success.